The live-radio detail player builds its yesterday/today/tomorrow program list with names that say nothing about their purpose. The ViewPager field is called `localSet`, and the list of page views handed to its adapter is called `paramArrayList`. Anyone reading the tab-click handlers or the setup code has to trace back to learn that `localSet` is the program pager. These should be renamed so the code reads plainly, as part of a wider cleanup of vague names across the app. The rename must not change behaviour: the pages, their order and the today default stay the same.

In `DetailPlayerActivity`, when the info has a radio bill URL, the code finds `R.id.program_viewpager` and stores it in the field `localSet`. It attaches `MyOnPageChangeListener`, makes the pager visible, and fills an `ArrayList<View>` named `paramArrayList` with three `HomeProgramList` views for YESTERDAY, TODAY and TOMORROW. That list goes into a `NormalPageAdapter` with 0 as its second argument. The pager then opens on item 1, which is today. The click handler for `play_card_yesterday`, `play_card_today` and `play_card_tomorrow` calls `setCurrentItem` with 0, 1 and 2 on the same field.

Nothing here is broken. The problem is readability. `localSet` hides that this is the ViewPager for the program schedule, and `paramArrayList` looks like a parameter name rather than the pager's page views. I'll rename the field to `programPager` and the local list to `pageViews`. I considered pulling the pager setup into a helper method or replacing the 0/1/2 literals with named indices. Both are bigger changes than a rename, so I'll leave them out. The existing comment already explains the page-to-day mapping.

The field is declared at class level, so every use has to move together: the declaration, the setup block, and the three cases in `onClick`. Because Java binds names at compile time, a missed use would fail to compile rather than misbehave. Whether `localSet` is touched from outside this class, for example by a test, still needs a quick search. The field is package-private, so a test in the same package could reach it. The parallel renames elsewhere (`albumListAdapter1` to `albumListAdapter`, `arrayOfImageView` to `dotImageViews`) show that tests do reach into activity fields this way. `paramArrayList` is local, so it carries no such risk.

There is no behaviour change to test directly. Existing tests that exercise the program list should still pass. Worth pinning down: the pager starts on page 1, and tapping yesterday, today and tomorrow moves it to pages 0, 1 and 2. Any test that referred to the old field name needs updating to `programPager`.